Our Robolectric suite only covers the parent login path. We need tests for the navigation drawer screens (attendance, messages, switching child) and for teacher login, logout and rejected inputs. Today the shared test base cannot retry a login on an already open login screen, and it cannot tap a list row. Both are needed to exercise those flows.

Right now typeLogin in AppTest always builds a fresh MainActivity, follows it to the LoginActivity it opens, then fills edtUsername and edtPassword and clicks btnLogin. That suits a single login. The refused-input test, though, types a wrong password, checks that the same LoginActivity is not finishing, goes offline, and retries on that same screen. A fresh MainActivity would hide whether that screen still works. So I'll split the helper: the original signature keeps building MainActivity and then delegates to a new overload that takes an existing LoginActivity. Existing callers stay unchanged.

The Switch Child test needs to pick the second row of a ListView and then check shared preferences, the title and the database. I'll add tapRow. It gets the row view from the adapter, calls performItemClick with that position as both position and id, then idles the main looper so the click handler's work finishes before the assertions run. The tests should pin down that the stored idKey changes and the title becomes Profile after the tap.